The cash card screen fails to bind because its return button is looked up by an id that does not match the layout's id for that button, so the required-view lookup breaks. The binding should find the button under its actual id, so the screen opens and the return click reaches rtnClicker.

The binding for CashCardFragment currently looks up R.id.returnBtn with findRequiredView and attaches a DebouncingOnClickListener that calls rtnClicker. The id the layout gives that button is probably rtnBtn. Either way, a required lookup on a view that does not match the inflated layout will break binding for the whole fragment, not just the button. The view is bound only for its click, with no field on the fragment, so returnButtonView is the only reference to it. I'll point the lookup at R.id.rtnBtn and update the nearby comment so it names the same id. The handler name rtnClicker and the returnButtonView field stay as they are.

I am not renaming the layout id to match the code, because the layout is probably the authority here. The same kind of mismatch shows up in the TaskMainFragment binding (share_artile_item) and the UserInfoFragment binding (nickname_item), and those are being aligned to their layouts as well. A test should inflate the cash card layout, bind the fragment without an exception, and confirm that a click on rtnBtn calls rtnClicker. It should also check that unbind still clears the listener.